The in-flight onboarding needs a GPS permission step, but there is nothing in the resource constants class for it yet. Users should get a screen with an icon, title, description and action button, and the button text should change once permission is granted. If the system will not show the prompt again, users should get a dialog with three illustrated manual steps, a positive button and a cancel button. The screens should reference resources through the shared constants class, not through raw R lookups.

Right now the constants class groups resource ids into nested holders: DrawableIds, ThemeIds, StyleIds and others. Most entries are fixed integer literals, such as drawable1 = 2131231983 and themeFirst = 2131952009. Some are named only by position and their purpose is unclear. There are no entries for anything GPS-related, so the new onboarding step has nothing to refer to.

I'll add named constants that point at R values rather than hardcoding numbers. That way they stay correct when the resource table is regenerated. The literal ids next to them give no such guarantee, and I won't imitate that style. I'll put the icon and the three step images in DrawableIds, and the step text appearance in ThemeIds because it is a style. The string ids go into StyleIds. That name is misleading for strings, but I'd rather not restructure the class for this feature. I'll use descriptive names so the purpose reads at the call site. Note that step three uses the step_last drawable, not a "step_three" one.

Other files have to provide the matching pieces. They need the onboarding__gps_* strings, the onboarding_gps, step_one, step_two and step_last drawables, and the InFlightOnboardingStepText style. Otherwise the build fails. The onboarding fragment and the manual-permission dialog also need to use these constants. A test should check three things. The action label switches to the enabled text after permission is granted. The manual dialog lists the three steps in order with the right icons. Cancel closes the dialog without granting permission.